The shopping cart screen has three rough edges. When loading the cart fails, either because the server returns a non-success status or because the response can't be parsed, the user sees nothing and the old contents just stay. Deleting a cart item while logged out opens the login screen but still fires the delete request without a token. The total price shows raw doubles like "¥25.0" instead of two decimals. All three should be fixed.

In the cart-loading callback, success replaces infoBeanArrayList and calls virtualData(). Any other status falls through silently, and a JSONException is only printed to the stack trace, so the user gets no feedback. I'll show the server's "info" message through MyToast in the non-success branch and a fixed "数据解析失败" toast in the catch block. In deieteCart, a missing token starts UserLoginActivity but then keeps building params and sends the request without a token, and the comment even documents that. Returning right after starting the login activity stops the request and also skips the loading dialog that is only hidden in onFinished, so no dialog is left hanging. I'll update the comment to match.

For the total, plain string concatenation of a double gives "¥25.0". I'll use String.format with "%.2f" and Locale.US, which needs the java.util.Locale import. The locale is fixed so a device locale that uses a comma decimal separator can't produce "¥25,00". The 结算 count stays a unit count. Tests should pin down that 25.0 renders as "¥25.00", that deleting with an empty token sends no request and shows no dialog, and that a non-"1" status shows the info text while keeping the previous list.